The album home screen uses its own account-specific camera image path for capturing and reading back photos. Other camera flows are moving to one shared file path. This screen should follow them, so that capture and read-back always refer to the same file the rest of the app expects.

In this activity, openCamera hands CacheKeys.AccountInfo.getCameraImagePath() to ImagePicker.pickFromCamera. The REQUEST_CAMERA result branch then copies that same path to cache with ContentPathResolver.copyPathToCache before checking the size against SP_KEY_ALBUM_PHOTO_SIZE. The other callers (upload, make-album, ImagePicker's own cameraPath, clip) are switching to CacheKeys.getDefaultFilePath(). If this screen kept the account-scoped getter, it would be the odd one out. It probably also depends on an accessor that is being retired.

I am changing both spots together: the path the camera writes to and the path read back after the result. They have to stay identical, or the size check reads a missing or stale file. I keep the size threshold and the copy behaviour as they are. One thing to check is whether another flow overwriting the shared default file could race with this one. A test should confirm that the captured photo reaches the size check through the new path.